The level clock in the game scene lives in fields whose names say something else. The remaining time is called targetScore, and the pending clock bonus is called bonusShown. Other members are misnamed as well. Because of this, the countdown handler and the tests read as if they dealt with score, which makes the timing logic hard to follow and easy to break. The names should say what the values are.

Right now the countdown handler does three things with fields on its owner. It adds 11 to owner.targetScore when owner.bonusShown is set, then clears that flag. It decrements targetScore each tick while the game is not over and passes the value to updateTimer. At 1 it unregisters the pause button, and at 0 it unregisters itself and ends the game. The class comment even has to explain that targetScore is "used as the remaining count". That comment is the symptom: the field is seeded with 60, or 70 with the time upgrade, and it never holds a goal score.

I'm renaming instead of adding a separate timer field. A second field would leave two sources of truth. I'll call it timeLeft and the flag timeBonusPending, and rename the other misleading GameScene members along with them. Behaviour must not change: the +11 and the checks for 1 and 0 stay as they are. PauseTest and SpecialsTest read these fields directly, so they need the new names too. They should still pin down that the clock freezes while paused and that the clock item adds time.